Two comments in Wreck describe world bounds by quoting opaque method names, method_31600() and method_31607(). A reader cannot tell from them what the numbers mean. The comments should state the intent in plain words, world top and world bottom, so the placement math reads clearly.

In cinematicAnchor, the comment says the anchor sits 48 above the higher of method_31600() and base y + 10. The code takes Math.max(world.method_31600(), base.method_10264() + 10) + 48. In the pad-placement logic, the comment says the pad is floored at 10 above method_31607(), matching Math.max(world.method_31607() + 10, highest). Those method names are unclear on their own. Going by how they are used, one is an upper bound and the other a lower bound. So I'll describe them as the world top and the world bottom.

This is a comment-only edit. The arithmetic, the 48 offset, the +10 floor and the canPlace check with base y - 8 all stay exactly as they are. I'm choosing not to wrap these calls in named helpers here, so the fix stays small. No test change is needed because behaviour doesn't change. I should still check once that "top" and "bottom" match what these calls actually return.